After a mode switch, the left menu's "switching" state can end while the box is still reporting an in-between mode. The app then briefly holds the wrong mode and the wrong pattern buttons. The switch should end only once the box reports the mode it actually switched to.

Today `beat()` copies any new mode from the heartbeat into AccountManager2 and calls `sendCommand(16)` whenever there was a previous beat. That includes modes "2" and "3", which the box reports while it is still changing over. After the wait, `beatOnce()` posts one anonymous runnable, so a single answer decides the result. If that answer is "still switching", observers of 16 are told anyway and nothing asks the box again. The mode is still stored, but I suppress 16 while the mode is 2 or 3. While the heartbeat is held (`!enabled`), I re-post a single-beat runnable after `interval` so the box is asked again. Once the regular tick is running, it picks the mode up itself. I keep that runnable as a field rather than an anonymous post so `stop()` can remove it with `removeCallbacks`, just like `tick`. The class comment on 16 needs the same note.

The left-menu test should no longer wait for the buttons to settle. It should wait only for `lebox_leftmenu_switching` to be GONE. At that moment it should assert that the mode is "1", that outdoor is not clickable and route is, and that outdoor has the white text color.